On the Wi-Fi credentials page, a background network check reports its result to the main thread after it ends. If the user leaves the page before the check ends, that result still runs. It tries to switch pages or show a dialog with no activity behind it, and the app can crash. A late result should simply be ignored once the page is gone.

In WiFiCredentialsFragment, each of the three outcomes of the check posts a Runnable to a main-looper Handler. Two of them clear the notification, hide the progress bar and call FunctionModel.goToPage with (AppCompatActivity) getActivity() to open FindApFragment. The third hides the progress bar and calls showJoinTheNetworkDialog. Each Runnable is a fresh anonymous post on a new Handler, and nothing on the fragment's side cancels it. So when the fragment is detached before the check finishes, getActivity() returns null. The page switch and the dialog then work on a null activity.

I could track the posted Runnables and remove them when the view is destroyed. But each post uses its own Handler, so the simplest fix is to return early from each Runnable when getActivity() is null. That matches what ScanQRCodeFragment and SetupDoneFragment are getting. It has to go at the very top, before clearNotification and goneProgressbar, because those probably touch views or context as well. A test should finish the check after the fragment is detached and confirm that no page switch or dialog happens and nothing crashes.